On the smart paper detail page, the floating window (tagged "smart_paper_float") is not adjusted when the device rotates between portrait and landscape. After a turn it can end up partly or fully outside the page, where the user cannot reach or drag it. The float should be pulled back inside the page after each orientation change, without reappearing if it was hidden. The page should also release any media playback resources it holds when it is destroyed, so that nothing leaks after the page closes.

Today IxreRixPaperDetailActivity only reports its page tag, PAPGE_TAG, and does nothing when the configuration changes. The float keeps the left and top margins it had in the old orientation. Once the page's width and height swap, those margins can place the view beyond the page's new right or bottom edge. Rotation probably reaches the activity through onConfigurationChanged rather than a recreate, which is why the float survives but stays misplaced. Whether the manifest declares configChanges for this activity still needs a look.

I'm adding a small helper in a floatview package. It looks up the EasyFloat helper by tag, takes the layout view and its parent, and clamps leftMargin and topMargin to at most the page size minus the view size, floored at zero. It returns early if any piece is missing, so a tag with no float is a no-op. It takes a show flag; I pass false so that rotation never reveals a float the user had hidden. The activity overrides onConfigurationChanged and calls refresh for both ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, and ignores any other orientation value. Using margins relies on the float being laid out inside its page with MarginLayoutParams. Other pages with floats probably want the same call.

The activity also gains a lazily created MediaPlayer, released in onDestroy before super. Because it is lazy, releasing it on destroy may create one that was never used; that is harmless but worth noting. Tests should check that a float placed near the right or bottom edge ends up fully inside after rotation, that margins already inside are left as they are, that a hidden float stays hidden, and that a missing tag causes no crash.